In the bolt load/unload vehicle list screen, the field that holds every loaded vehicle is called `arrayList`. The name only states the container type and says nothing about the contents, which makes the search filter and its doc comment harder to follow. Rename the field to describe what it holds, without changing how the list loads or how it filters.

The activity loads every tracker from `RealmManager.getInstance().getAllData()` into a field named `arrayList`. `setUpVehicleList` then either reuses that field directly when `searchIndex` is empty, or walks it and keeps the entries whose lowercased name contains the lowercased query. The name `arrayList` repeats the declared type, and the doc comment has to say "reuses arrayList itself", which tells a reader nothing. I'm renaming the field to `vehicles`, which matches the existing "Load vehicles" comment and the `mVehicleList` view. I considered `mVehicles` to follow the `m` prefix on `mVehicleList` and `mSessionManager`. However, `searchIndex` has no prefix either, so neither convention holds throughout the class, and the plain name reads better in the loop.

The change is limited to the declaration, the assignment in `onCreate`, the two uses in `setUpVehicleList`, and the doc comment wording. Behaviour is unchanged: the empty query still aliases the full list instead of copying it, and a null tracker name still throws. I'll search the rest of the class for any other reference to `arrayList` so the build doesn't break. No new test is needed, but an existing filter test should still pass, covering the empty query returning all vehicles and "van" matching "Blue Van 2".